The About screen's banner ad setup uses ad classes and methods with short, unclear names such as `c_2` and `a()`. The readable public Google Mobile Ads API exposes these under other names, so the screen should build and load its ad through that API. That way the code compiles against the SDK and is readable to maintainers.

Right now AboutActivity imports `com.google.android.gms.ads.c_2`, builds a request through `new c_2.a().a()`, and passes it to `adView.a(...)`. The one-letter names are unclear. They are not what the public Google Mobile Ads API documents, which exposes `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`. Code written against the unclear names is hard to follow, and it probably won't compile against the published SDK. I'll switch the import and the three calls to the documented names. The behaviour stays the same: find the `AdView` by `R.id.adView`, build a default request with no extra targeting, and load it. Everything after that, including the list view and the adapter setup, stays the same.

Other activities in the app probably use the same odd names, so each of them still needs a look and the same rename. The Gradle dependency on play-services-ads should also be checked so that these classes resolve. There's not much to unit test here. A build that compiles is the main check. After that, I'd open the About screen on a device or emulator and confirm the banner requests an ad without crashing.